The comment-count bubble in role dialogs decides when to switch to the capped "99+" display by comparing against a version field on an unrelated group-guide links config. The threshold should be a plain 99, so the cap matches the string and drawables and does not silently shift when that config changes.

Right now setCommentCount hides the view when the count is zero or less. Otherwise it shows the view and, once count is at or above GroupGuideLinks.version, sets R.string.str_num_more_99 and the matching _99 background drawable. Below that it shows the number itself. The doc comment also names GroupGuideLinks.version as the cutoff. That field belongs to link configuration and has nothing to do with comment counts. Because the string resource and the drawables are named for 99, the cutoff should be 99. It should not be whatever value that version field happens to hold.

I'll compare against the literal 99 and drop the import, which is probably the file's only use of GroupGuideLinks. That is worth a quick check. A named constant is an option, but one literal in one method already reads clearly next to the str_num_more_99 resource. I'll update the doc comment to say 99 too. A test should check the boundaries: 98 shows the number, 99 and above show the capped string and _99 drawable, and 0 or below hides the view, for both AVG view-type families.